Contact backups can fail silently. When the backup file cannot be written, for example on an I/O error, the error is swallowed and the task still reports success with the contact count. Users then believe they have a backup when they do not. A failed write should make the task report failure, just as a missing SD card or a cancelled run does.

Right now saveToFile catches any Exception while writing the JSON array through the BufferedWriter. It only carries the comment "a failed write is ignored" and then closes the writer in the finally block. writeContacts calls saveToFile and returns 0 unconditionally, so doInBackground cannot tell a write failure apart from a good run. The class already uses -1 for "SD card not ready, too full, or cancelled", so a write failure fits naturally into that code.

I will make saveToFile rethrow the exception wrapped in a RuntimeException, so its signature does not need to change. The finally block still closes the writer. In writeContacts I catch that RuntimeException, close the cursor, and return -1, which matches how the cancelled path returns -1. I should check that doInBackground passes writeContacts' -1 through and does not turn it into the contact count. I also need to confirm the cursor is not closed a second time elsewhere. Both class-level and method comments need updating. A test should force the write to fail and check that the task's result is -1 and the cursor gets closed.